The video plugin SDK base class, its NetLib and ONVIF subclasses, and a few nearby helpers are full of misspelled identifiers. Examples are playHandels, getHanel, removeHanel, bandSupport, and an abstract isDownLoading whose second parameter is called downloadHandel even though callers pass a channel number. These names make the code harder to search, read, and maintain, and the parameter name misleads about what is passed. Please correct the spelling and misleading names throughout the affected code so that everything still compiles and behaves exactly as it does today. This is a readability cleanup, not a behaviour change.

The abstract SDK class keeps a map named playHandels, keyed by login ID, that maps channel numbers to live-view handles. It also has two protected helpers, getHanel and removeHanel, which look up or delete a channel's handle for a vid. getHanel returns null when there is no positive login ID or no entry. removeHanel assumes that both exist and would otherwise throw a NullPointerException. The abstract isDownLoading declares its short argument as downloadHandel, but the argument is a channel number, like the short channelNo used elsewhere in this class. None of these names carries meaning, and a grep for "handle" misses them.

I'm renaming the field to playHandles and the helpers to getHandle and removeHandle. The isDownLoading parameter becomes channelNo. Inside getHandle the local handels becomes handles. I'm not changing any logic: the null and positive-login checks in getHandle stay as they are, and so does removeHandle's unchecked chained call. Fixing that precondition is a separate concern, and mixing it in would hide a behaviour change inside a rename.

The field and the helpers are protected and the method is abstract, so subclasses are affected. VidNetLibPluginSDK and VidOnvifPluginSDK refer to playHandels in their cleanup, logout, record, and stopRecord paths, and their locals such as playHandel, loginid, and StartTime are also worth tidying while I'm there. In VidOnvifPluginSDK's relogin, the old handle and the new one both have similar names (loginId and loginid), so I'll name the old one oldLoginID and the new one loginHandle to tell them apart. In VidDeviceAction and VidCommonUtil, bandSupport becomes brandSupport. Every implementation of isDownLoading should get the channelNo parameter name for consistency. The Java compiler doesn't require this, but I still need to check each one. I also need to search the whole project for remaining uses of the old names, including any other subclasses.

Since this is purely a rename, a successful compile across all modules is the main check. A test would pin down that getHandle still returns null for an unknown vid and returns the stored handle for a known login and channel. It would also check that removeHandle deletes only that channel's entry, and that stopRecord still clears the handle only when both stops succeed.